When the app restarts and rejoins the last saved convoy room, the rider can show up in the room under a placeholder callsign instead of the callsign they saved. Rejoining should always use the saved callsign so companions see the right name from the first moment.

In the ViewModel's init, a coroutine collects identityStore.lastRoomCode with collectLatest and hands each code straight to collectJoinCode. The saved callsign is probably loaded somewhere else, so nothing guarantees it reaches the tracker before the join runs. If the join wins that race, the rider document is written with the placeholder callsign. I want the ordering fixed inside the same collector. Before each join I read identityStore.savedCallsign.first() and, if it isn't null, pass it through collectCallsign, then call collectJoinCode. That keeps callsign-then-join in one sequential block instead of relying on timing between separate launches. Because it runs on every emission under collectLatest, a newer code cancels a pending read. A null callsign just skips the step and leaves today's behaviour.

This needs a first import. The callsign write probably has to be idempotent, since any other place that applies it may run too. A test should seed a callsign and a saved room and then check that the rider document written on relaunch carries the saved callsign, not the placeholder.